The PK (comparison) history in the housing list does not work for shops for sale. That type has no endpoint that returns a list of listings for a set of ids. Users comparing for-sale shops therefore see nothing or the wrong data. The history should load each for-sale shop's details and show them in the order the ids were saved.

Right now loadPkHistory sends every type to repository.service.getHousingPk(ids), and the results go through showPkList or showPkListError. For type 1, the shops for sale, there is no list-by-ids call, so the one call that does work is the per-listing getHousingSellDetail(id, null). When type is 1, I split the comma-separated ids and fetch each detail. I unwrap each result with HousingSellInfoDetailBean::getHousing and collect them into a list for FavoriteView.onHousingSellListLoaded. Then I return early so the getHousingPk path is skipped, and other types keep that path.

I use concatMapEager rather than flatMap so the requests run at the same time but come back in the saved id order, which is what the comment promises. Plain concatMap would keep the order too, but it fetches one at a time. One failed detail fails the whole list, and that goes to showPkListError. I should check that onHousingSellListLoaded exists on the view, and that this chain gets the same schedulers as the existing one. An empty ids string would probably turn into a request for "". A test should pin down the order of the results and the error path.